Listener classes that work with an activity's view binding cast `mViewDataBinding` to that activity's concrete binding type on every use. The scan-card copy listener does it four times in one method. This is noisy, and a wrong binding type only fails at runtime. Activities should expose their binding with its real type, so listeners can use fields like `nameText` directly and mismatches are caught at compile time.

Right now `ScanCardCopyListener` builds the clipboard text by reading `nameText`, `phoneText`, `jobText` and `addressText`. Each read goes through `(scanCardResultActivity.mViewDataBinding) as ActivityScanCardResultBinding`. The same pattern appears across the other home listeners: `DiyPuzzleLayoutRunnable`, `SelectFileToggleListener`, `IpAddressSubmitListener`, `CodeColorClick` and more, each casting to its own activity's binding. The cause is probably that `mViewDataBinding` is declared with a general binding type in a shared activity base. Every caller therefore has to downcast. One option is to cast once into a local `val` in each listener, as some already do, but that still leaves an unchecked runtime cast at each call site. I would rather give the base activity the binding type so each activity's `mViewDataBinding` already has its concrete type. The base class and every activity subclass probably need updating for this, and that still needs checking. Once the casts go, the listener files can drop their imports of the `databinding` classes.

The copied text must not change. It keeps the labels 姓名, 电话, 职业 and 地址, separated by ";" and ending with "。". An empty field keeps its label, so a blank job still gives "职业：;". The code comment about `mViewDataBinding` also needs rewording so it no longer says the value is cast on each read. `mViewModel` casts, such as the one in `CodeColorClick`, are outside this scope. The main check is that everything compiles without casts. A test should confirm the exact clipboard string for filled fields and for blank ones.